The Wi-Fi disconnect error handling in DisconnectOnErrorFunc1 calls RxJava operators through single-letter names like `.c(...)`. Those names do not say which operator runs, so the chain is hard to read and check. The code should use the real operator names so its behaviour is clear to readers.

DisconnectOnErrorFunc1 takes an error and calls repository.verifyWifiPassword(address). It bounds that call at 8000 ms, maps any failure back to the original error through onErrorResumeNext, and then maps every emitted Boolean to that same error. The same opaque `.c(...)` name appears twice with different meanings. With a long and a TimeUnit it is the timeout, and with a Func1 returning an Observable it is flatMap. From the overloads and the surrounding comment I read these as timeout and flatMap. The related use cases get the same treatment, with j as take(1), a as compose or error/just, and b as delay.

I am only swapping in the real operator names, not restructuring. The 8000 ms bound, the onErrorResumeNext fallback and the always-error flatMap keep their current behaviour. A test should check two things. When verifyWifiPassword emits, times out, or fails, the subscriber still receives the original error. The repository call should also still be made once per error.